When a user picks a snooze choice in the no-go zones snooze alert dialog, the choice is applied and the alert state reloads, but the dialog stays open. Only tapping beside the panel closes it. Every snooze choice should close the dialog the same way, so the user does not have to dismiss it by hand after deciding.

Today NoGoZonesSnoozeAlertRepository.handleIntent branches on the SnoozeIntent, and every branch ends with model.refresh(), so the alert state is reloaded. Nothing asks for navigation, though, so the dialog stays on screen after a snooze is chosen. Finish, the tap beside the panel, already closes it, and the other choices should behave the same. I'll call model.navigateBack() once after the branching rather than in each branch. That way no branch can miss it, and any choice added later closes the dialog too. I'll extend the KDoc to say the dialog closes after the refresh. Whether Finish already navigates back inside its own branch still needs a look, because a second back request could pop an extra screen.

For the test in MapTrackingTest, I'll start an undispatched collector on AuthSession.backRequests.first() before sending Snooze(SnoozeDuration.Snooze10min) through the repository. Then I'll await the collector with a 10-second timeout. Starting the collector first keeps the emission from being missed. The test pins down that a real snooze choice produces a back request.